The writer job tests cover only the basic SVG and spreadsheet output. Nothing checks the SVG writer's font embedding: that `embedFonts="true"` with `charsetToEmbed` puts every glyph of that charset into the font, not just the glyphs the document uses, and that `fromPage` skips the earlier pages. Nothing checks that an unknown charset name makes the run fail with a clear message. Nothing checks that links in the document reach the spreadsheet cells, both links to a URL and links to an element by its id. These behaviours should be pinned down so they cannot quietly regress.

The SVG test at present runs the SVGWriterStyleSheet with no attributes. It asserts that the output has more than one svg `page` element and that the text contains "November". It tells me nothing about font embedding or page selection. I want the same sample to run with `embedFonts="true"`, `charsetToEmbed="ISO-8859-1"` and `fromPage="2"`. Starting at page 2 means the old "more than one page" check is wrong, so it becomes "at least one". I also add a negative check that "Customer list" no longer appears, since that text probably sits only on the first page. "November" must still be there.

For the charset, the clearest proof that the whole charset is embedded, and not only the characters used, is a glyph the sample probably never uses. So I walk the svg `glyph` elements and require one whose `unicode` attribute is "é". The failure path needs its own small input: a minimal PXML file with the layouter PI and a bogus `charsetToEmbed="NoSuchCharset"`, run through RunMain. It should exit non-zero, and stderr should contain `Unsupported charset "NoSuchCharset"`. Putting the message in the assertion message (r.toString()) makes a failure easy to read. Because this test now reads stderr, the leftover "DBG" print in PageNoBox.paintContent should go as well. It writes a line on every paint and has no place in normal output.

For the spreadsheet test, each cell's text is collected with '|' separators. I extend that so any cell with a hyperlink also gets "->" plus the link address. This changes the old "Alpha|" check. Alpha carries a link now, so it reads "Alpha->http://example.com/|" and the plain check has to go. I also expect "Charlie->bravo|", a link to the element with id bravo. For an internal link, POI's getAddress probably gives back the name or target that the writer set, so I still need to check what the writers put there. The loop runs over every spreadsheet format the test covers, so both link kinds must work in each of them, not just in one.

While I'm in these classes I'm also fixing stale `@see` references in TransformNode and AbstractTextBox. They now point at the methods actually being overridden, such as readOrientation, readAlignment, init and paintContent. This changes no behaviour.